The editor plugins build their AJAX responses with bare numeric status codes: -2 for a page of editor content, -3 for a plain message, and 15 for a plugin-method error. They write these inline, some as String.valueOf(-3) and some as literals like "15". Nothing tells a reader what a code means, and a typo or a changed value elsewhere would go unnoticed. I want every editor, starting with the pureXML editor, to set these codes from the response view bean's named constants, so that client and server agree on the codes in one place. The values sent to the browser must not change.

In this editor, five places build a JSONAJAXResponseViewBean and pass a raw number to setCode. The source-save path that returns the editor frame with method "showEditor" uses String.valueOf(-2). The SQL display path ("displaySQL2"), the "done" path after saving, and the generic showMessage helper all use String.valueOf(-3) with action "message". The showErrorMessage helper uses String.valueOf(15). The meaning of each number lives only in the developer's head and in the client script that reads it. The same numbers appear across the business object, TDI and SQL editors, and those have also drifted in how they write them.

The fix is to use the named codes on JSONAJAXResponseViewBean instead: PAGE_CONTENT for -2, MESSAGE_CONTENT for -3 and ERROR_PLUGIN_METHOD for 15. setCode takes a String here, so these constants are probably the string forms of those numbers. I still need to confirm that they hold exactly "-2", "-3" and "15", because any difference would silently break client dispatch. I could instead keep local constants in each editor or wrap String.valueOf around int constants on HubConstants. The SQL editor does the latter for its warning code, using HubConstants.WARNING_PLUGIN_METHOD. For the three codes used here, though, the view bean is the natural owner. Defining them again per plugin would repeat the problem I am trying to remove.

The edge cases are simple. Nothing else in these methods changes: method names, action, transport handling, text and components stay as they are. Only the code source moves. I should search the rest of this file for any remaining numeric setCode calls I have missed. The sibling editors (business object, TDI, SQL) should get the same treatment in the same change so the convention is consistent. In the SQL editor that also means adding an import for HubConstants.

A test should pin down the JSON each path emits. After this, showEditor responses should still carry code -2, message and done responses -3, and showErrorMessage 15. That can be checked by calling showMessage and showErrorMessage with a stub IRequestContext and comparing the resulting codes to the expected strings. It is also worth asserting that the constants' values equal those strings, so that a later edit to a constant is caught.